The cards screen's list observer still builds its tuples and runs its null checks with in-house helpers that only copy what the Kotlin standard library already offers. The code around it, such as the cards adapter and the cards event observer, is being moved onto the standard library. This observer should follow, so the screen keeps working as one piece. Nothing visible should change. The empty text and the card list still swap when the list empties or fills, and "report lost/stolen" still opens with the selected card. The goal is one set of primitives across the codebase instead of two that mirror each other.

When a new list of cards arrives, this observer casts the value to a List and checks that the fragment parameter is non-null. It reads the RecyclerView adapter from the binding. If that adapter is a CardsAdapter, it keeps the old list, installs the new one, and dispatches the diff. It then decides which of two views to show. An empty list makes the cards-empty text visible and hides the RecyclerView. A non-empty list does the reverse. It builds a two-element tuple of visible and hidden views, reads its first and second slots, and passes them to FragmentNavigation.show and hide. The other branch takes a CardItem and navigates to the report lost/stolen destination. It passes a bundle keyed by the CardItem class name.

The tuple and the null checks both come from in-house helpers, core.ValuePair and checks.NullChecks. They do the same job as kotlin.Pair and kotlin.jvm.internal.Intrinsics. The neighbouring files are already moving to the standard types. CardsAdapter now uses CollectionsKt and EmptyList, and CardsEventObserver uses Pair and Intrinsics. FragmentClickHandler is swapping helpers with unclear names for Intrinsics and BundleKt. Leaving this one observer on the old helpers would keep two parallel sets alive. It would also risk type mismatches wherever a pair crosses a file boundary.

The main trap is that kotlin.Pair has no public fields, so first and second become getFirst() and getSecond(). The null-check calls map one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep the same argument messages. I could wrap the standard types behind the old names to avoid touching call sites, but that keeps the duplication I want to remove. The visible/hidden choice could also be written without any pair. I'll keep the pair shape so the logic reads the same and the change stays mechanical.

The bundle is the edge case that needs care. AccountRepositoryHelper.bundleOf receives a pair built from the class-name key and the item. Its parameter type has to accept kotlin.Pair, so that helper still needs a look and probably changes alongside this file. CardsEventObserver casts an incoming value to Pair. Whatever LiveData feeds it must now emit kotlin.Pair, or the cast fails at runtime. The compiler will not catch that, because the observers take untyped values. I also want to confirm the in-house checks threw the same exception types as Intrinsics. If they did not, any code that catches them could behave differently.

A test should pin down the visibility swap. An empty list should show the empty text and hide the list, and a non-empty list should do the opposite. It should confirm that CardsAdapter.cards holds the new list after an update. For navigation, it should check that the bundle passed for report_lost_stolen_fragment holds the CardItem under CardItem.class.getName(), since the receiving screen reads it with that key.